The installation model manager interface lacks what its callers already rely on. Code that follows the gateway model's lifecycle uses a listener type and callbacks the interface never declares, and the gateway ids, installation selection and load-on-demand are not part of its contract. The interface should offer one listener for the gateway model's whole lifecycle: initializing, created, attached, detached, and destroyed with an optional cause. It should also expose those three operations, so callers work against the interface instead of the concrete manager.

Today the interface offers only addListener and removeListener for InstallationModelListener, plus getModel, observeModel, map and getStatus. The concrete FeatureInstallationModelManager already marks getGatewayIds with @Override, and the callers are already written against a lifecycle listener. InstallationModelCallbacks overrides onInstallationLoaded and onInstallationFailed. The analytics listener overrides onGatewayModel on an InstallationModelManager.Listener that the interface does not define. The contract and its users have drifted apart, so I declare the missing pieces here.

I add an abstract nested class Listener<M> with empty callbacks, so each user overrides only what it needs, and I register it through addListener and removeListener overloads beside the existing ones. M is a type parameter because GatewayModel cannot be referenced from this interface yet. Users bind it to GatewayModel. On destroy, both the model and the cause may be null: no model was loaded, or the pause had no cause. I also declare getGatewayIds, selectInstallation, and requestInstallation, which returns whether loading actually started when the manager is paused. The javadoc promises that a listener added late gets the current state replayed. The implementation still needs a check that it honours this, and that it implements selectInstallation and requestInstallation.

The two listeners move to the new names. InstallationModelCallbacks maps loaded to onInstallationCreated and failed to onInstallationDestroyed. Destroy now fires on any pause, with or without a cause, so it logs null more often than the old failure callback did. The analytics listener moves to onInstallationCreated and still unregisters itself after the first model. Tests should pin the callback order, the replay for a late listener, a null cause on a plain pause, and requestInstallation returning false when the manager is not paused.